The font helper's method and cached field have names that don't say which font they apply. The name set50Typeface and the field mitunoTypeface do not match the Impact font loaded from "velvilia_Impact.ttf". This misleads anyone reading or calling it. The names should describe the Impact font, and the rendering should not change.

FontHelper is a single-value enum, TYPEFACE. Its method set50Typeface lazily creates a Typeface from the asset "velvilia_Impact.ttf" on the first call. It caches the Typeface in a static field named mitunoTypeface and applies it to the given TextView. Neither name says what the font is. It is unclear what "50" or "mituno" refers to. The asset is an Impact font, so I am renaming the method to setImpactTypeface and the field to impactTypeface. The loading and caching logic stays exactly the same. I am not adding a deprecated alias under the old name. The callers are all in the app and can be updated together, so the clean rename is better.

The callers to update are TaskGridView for the award text, TaskListAdapter2 for tvMoney, and TabFragmentActivity for totalText. I should still search the project for any other set50Typeface reference so the build doesn't break. Nothing changes at runtime, so no new test is needed. A check that those views still show the Impact typeface is enough.